The span-count logic in the column grid layout manager is hard to read and carries leftovers. The loop that picks the column count calls its values "remainders" and uses an opaque name for the candidate count, though it actually compares absolute width differences. There is a stray `recyclerView.getWidth()` call whose result is discarded. The global-layout listener shadows a field with a local copy and compares against a bare SDK number. I want this code cleaned up with no change in behaviour, so future maintainers can follow it.

Right now computeSpanCount works out a target column width from the screen width divided by spanCount. It then tries up to nine candidate counts, from spanCount to spanCount + 8. For each one it takes the absolute gap between viewWidth divided by that count and the target width. It keeps the smallest gap and returns early once the gap starts to grow. The variables smallestRemainder, previousRemainder and nextRemainder suggest a modulo that never happens: they hold differences. spanCountTestJ is also unclear as a name. I'll rename them to smallestDifference, previousDifference, nextDifference and candidateSpanCount so they match what is computed and what the existing comment describes ("diff 300", "diff 0"). The comparisons, bounds and early return stay exactly as they are.

After that block there's a bare recyclerView.getWidth() whose value is thrown away. It does nothing useful, so I'll drop it and leave the fallback return of spanCount in place. In onGlobalLayout the method copies this.recyclerView into a local of the same name. That adds nothing, because the field is used directly afterwards. The literal 16 in the SDK check will become Build.VERSION_CODES.JELLY_BEAN, which is the same value but says what it means. The deprecation suppressions stay. I'm not touching the branch that removes the listener.

Since nothing should behave differently, a test should pin down the current results. The documented example (2→900, 3→600, 4→450 picks 3) is a natural case. It should also check that a view width of zero still falls back to spanCount, and that the early exit still fires once the difference grows.